In the org chooser list, the adapter crashes when it binds a row whose item type is null and a hide-checkbox setting is configured. Such rows should render without crashing, with the checkbox hidden, so the picker stays usable for incomplete data.

When the adapter binds a normal row, it shows mCbItem if getHideCkBox() on mCommonChooseOrgModel is empty. Otherwise it shows it only when that string contains model.getItemType(). String.contains throws a NullPointerException when its argument is null, so any row with a null item type crashes binding once a hide-checkbox value is set. When the setting is empty, the first operand short-circuits, so those lists never hit the problem.

The smallest fix is to check getItemType() for null before calling contains. A null type then falls to the else branch and the checkbox is GONE. That seems right, since an untyped row cannot match any listed type. Swapping in an empty string instead would be wrong, because "".contains("") style matching would make the box visible for every untyped row. The substring matching noted in the comment stays unchanged. A test should bind a row with a null item type while a hide-checkbox value is set, and assert there is no crash and the checkbox is GONE.